The Helper companion exposes the same values twice: as functions (getAppCurrency, getCompanyId, getUtcOffset) and as properties (appCurrency, companyId, utcOffset) whose getters carry odd JVM names. Callers mix both forms. We want a single way to read each value, consistently used across the app, API interfaces and tests, so the surface is smaller and less confusing.

Inside Helper's companion, getAppCurrency(), getCompanyId() and getUtcOffset() already hold the logic. Next to each sits a property (appCurrency, companyId, utcOffset) whose getter just forwards to the function. Each getter is annotated with @get:JvmName, renamed to appCurrencyValue, companyIdValue and utcOffsetValue. That renaming is probably there because the default getter names would clash with the existing functions on the JVM. Keeping the properties means Kotlin callers have two names for one value and Java callers see unclear "Value" names. So I am dropping the properties and keeping the functions, since they are the real implementation. Keeping the properties and removing the functions would instead mean moving the logic and renaming more call sites.

Every reference to the properties has to switch to the function call. That includes the currency strings in the adapters and fragments, the printAwbs call, and the Retrofit default arguments in JaltaToAdminApi and JaltaToApi. Those defaults are evaluated at each call, so calling the function keeps the same per-call reading. The KDoc that names the properties needs updating too. In HelperTest, the assertions on the UTC offset (180 at GMT+03:00) and on the NIS currency should call the functions directly. A project-wide search should confirm no property references remain.